The parsing helpers in MessageParser are hard to read because their local variables have meaningless names such as z, iIntValue, map2, map3, str2, str3, f, fIntValue, obj2 and listOf. In parseNativeStyle this is risky: the variable holding the font size is named fIntValue, the one holding the weight is just f, and the constructor takes weight before size, so a mix-up is easy to miss. I want these variables named after what they hold, with behaviour left exactly as it is, so that future fixes to message parsing can be reviewed with confidence.

The parsing functions in this class already behave as their comments describe. parseChoice only matches an Integer "choiceType" and falls back to ChoiceType.UNKNOWN. It throws when getStringValue returns null for "text", and it throws when "style" is not a Map. parseActions turns a missing "actions" entry into an empty list. parseNativeStyle fills in "Arial", 16.0f, 400.0f and "#FFFFFF" as defaults. getStringValue treats both null and the literal text "null" as missing. None of that needs to change. The problem is that the names give no help to anyone reading or editing the code.

The worst case is parseNativeStyle. fIntValue holds the font size, f holds the parsed font weight, and str2 is a copy of str that exists only to be passed to the constructor. A comment already warns that NativeStyle takes weight before size, the reverse of the order they are read in. With names like f and fIntValue, a reviewer cannot tell at a glance whether the two arguments are swapped. Renaming them to fontFamily, fontWeight and fontSize, and the raw lookups to fontSizeValue and fontWeightValue, makes the constructor call check itself visually.

I am going to rename variables rather than restructure. For example, I could pull the ChoiceType lookup loop into its own helper, but that would change the shape of the code I am trying to make reviewable. For the same reason I keep the explicit loop, the checkNotNullParameter calls and the existing comments. The only structural tidy-up is dropping the two pure aliases, choiceType2 and str2. After the UNKNOWN fallback, choice is not reassigned again, and neither is the font family after its default is applied. Passing the original variables is therefore equivalent. The boolean z is inlined into the instanceof ternary, which evaluates the same way.

In getMessageStructure the parameter jSONObject becomes json. In Java a parameter name does not affect callers, and the "<this>" label passed to checkNotNullParameter stays unchanged, so any null-parameter message reads as before. Other names become text, styleMap, style, customFields, choices and value, chosen to match the map keys they come from. The same naming cleanup is probably happening in neighbouring classes, such as the service factory and the mediation queue polling. I should still check each of them so that no rename there changes a cast or a null check.

The edge cases I must not disturb are the ones the comments call out. A Long or Double choiceType must still become UNKNOWN. A "text" value of "null" must still throw. A fontSize that is not an Integer still fails at the cast. A non-numeric fontWeight still throws NumberFormatException from Float.parseFloat. Entries in "actions" that are not maps are still skipped by filterIsInstance.

A test should pin these behaviours so the rename is provably neutral. For parseNativeStyle, an input with fontSize 18 and fontWeight "700" should produce weight 700.0f and size 18.0f in the right slots, and an empty map should yield the four defaults with a null color. For parseChoice, the test should check that an Integer choiceType maps to its enum, a non-Integer one maps to UNKNOWN, and that a missing or "null" text and a non-map style each throw. parseActions should return an empty list when "actions" is absent, and parseNativeComponent should fall back to an empty customFields map.